The response entities declare their JSON field names with a `JsonName` annotation that is imported from several different packages: `json`, `serialization`, `annotations` and `app.json`. Deserialization goes through Gson, and some classes already use it directly. The entity classes should declare their field names the way Gson expects, so that each server key still maps to the same field. This removes the dependency on the inconsistent home-grown annotation packages.

In HomeHotPartOneResp, the nested classes are HomeBannerListInfo, HomeCommonModInfo, HomeModuleWeekHotInfo and HomeModuleNewAppInfo. Their fields carry `@JsonName` from the `json` package with keys "banner", "showname", "list" and "ext". The same pattern repeats across the entity package, but the annotation is imported from different packages in different files. SignInRecord and PayTypeInfo also import a `TypeToken` from non-Gson packages, and RebateIntroInfo and PayTypeInfo already import Gson itself. Switching every field to Gson's `SerializedName` gives one annotation that the parser honours natively. I could write an adapter that reads `JsonName`, but that would only keep the scattered packages alive. I swap the import and the annotation and keep every key string exactly as it is. Field names, types, parcel code and the comment about HomeCommonModInfo and HomeModuleWeekHotInfo sharing keys all stay untouched.

The main risk is a key that gets mistyped or dropped. The mapping from "ext" to mNewAppTitle matters because it breaks the "showname" pattern, and numeric keys like "1" and "3" in GiftResp must survive as strings. The remaining files that use `JsonName` also need the same treatment, and any `TypeToken` imports should move to Gson's. Once nothing references the old annotation packages, they can probably be deleted, though that still needs a check. A test should parse sample JSON into HomeHotPartOneResp and confirm that the banner, titles and app lists are populated, with mNewAppTitle taken from "ext".